The camera confirm flow still hangs its listener on the older ConfirmDialog4 confirm dialog. The other camera and edge-image prompts are moving to the shared tip dialog shown through WeakDialogHolder. The camera confirm prompt should behave and look like those prompts, so users see one consistent dialog style across the camera screens.

Today CameraConfirmListener implements ConfirmDialog4.ConfirmDialogListener, and it calls WeakDialogHolder to dismiss. That means it is tied to two dialog mechanisms at once. The sibling listeners are being moved onto TipDialog.TipDialogListener: CameraSaveListener and EdgeImageExitListener. In EdgeImageActivity the exit prompt now goes through WeakDialogHolder.showDialog rather than constructing ConfirmDialog4 directly. Leaving this one listener on the old interface would keep ConfirmDialog4 alive for a single caller, so I am switching its import and implemented interface to match the others. I am not writing a separate adapter.

The callback method names and signatures in the listener body probably need checking against TipDialogListener, since the two interfaces may name their buttons differently. DialogConfig now uses positiveText and negativeText rather than cancelText and confirmText. The site in CameraActivity that builds this dialog likely has to be moved to WeakDialogHolder.showDialog with those fields. That site still needs a look. I need to make sure each button still maps to the same action. In EdgeImageActivity the exit prompt puts cancel on positive and ok on negative, while delete does the reverse. A test should confirm that pressing each button fires the intended handler.